Converting ciphertext from one key to another fails, or uses the wrong IV, when a caller passes the algorithm mode with a leading zero, such as "01" instead of "1". The mode is still resolved correctly, but the in and out IVs are handled as if it were unknown. Both IVs should follow the mode as given, whichever way it is written.

In this conversion path, the decrypt mode is already normalised with Integer.toString(Integer.parseInt(decAlgMode)) before it goes to HSMUtils.switchAlgorithmMode. The IV conversions do not get that step: HSMUtils.hexToBytes receives the raw decAlgMode and encAlgMode strings. hexToBytes probably matches the mode as an exact string to decide whether an IV applies and how long it must be. If so, a padded value like "01" is recognised as a mode but not for the IV, and the two disagree.

The fix I'd make is to pass the same normalised string to both hexToBytes calls, so the IVs use exactly the mode form that the algorithm mode uses. Making hexToBytes itself tolerant would also work, but it has other callers that still need checking. Note that a non-numeric mode now throws NumberFormatException at the IV step, the same as switchAlgorithmMode already does for the decrypt mode. A test should convert CBC data using padded mode strings and check the result against a direct reference encryption.